After the main screen is recreated, for example on rotation or a theme change, events sent to the tabs reach fragments that are not on screen. The visible page, such as the group tab, stops refreshing when a bus event asks it to. The restored pages should keep receiving these updates.

Today initPager clears the fragments list and always builds four new instances: MemoryFragment, GroupFragment, MemoryFragment2 and MeFragment. It hands that list to MainPagerAdapter. After a recreation, the pager restores its own pages from saved state, and these are tagged "f" plus the position. The adapter then probably never attaches the new instances. Anything that reaches pages through the fragments list, such as the event bus refresh, talks to orphans that have no view, while the page the user sees gets nothing.

The fix is to look up "f0" through "f3" in supportFragmentManager and fall back to a new instance only when no page was restored. The tags have to match the pager's own tagging. I still need to check that MainPagerAdapter's createFragment returns from this list. Another option is to stop the pager from restoring state, but that throws away page state the user expects to keep. A test should build the activity, recreate it, switch to tab 1, and check that the GroupFragment found under "f1" has its web view loaded with "javascript:refreshData()".